The binding classes import ViewBinding and a findChildViewById helper from packages that are not the AndroidX view binding library (viewbinding.ViewBinding and kotlin.collections.ViewFinder). They should use the standard AndroidX types so the bindings build against the real library and work like normal generated bindings.

FragmentBiddeBinding currently implements viewbinding.ViewBinding. It looks up refreshLayout and rv with ViewFinder.findChildViewById(id, rootView), which comes from kotlin.collections. Neither of these is the AndroidX view binding API, and kotlin.collections is an unclear place for a view lookup helper. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped at every call site as well as changing the import.

I keep the missingId labelled block, the lookup order and the null checks as they are. That way refreshLayout is still checked first and still the one reported when both views are missing. The same mechanical swap is needed in the sibling binding classes (FragmentDealerStoreListBinding, FragmentBidBinding, the score list activities) and probably others, so I have to search the whole project for any remaining ViewFinder uses. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root view missing refreshLayout fails naming that id.